The disaster filter dialog is not wired into dependency injection. Its `disasterViewModel` is a plain lateinit property that nothing fills in, so opening the filter or submitting a selection fails at runtime. The filter contract also insists on a non-null `DisasterFilter`, even when no filter has been chosen yet. I want the dialog to get its view model like the other disaster screens do, and to accept an empty filter.

Right now `DisasterFilterFragment` implements `Injectable` but declares `lateinit var disasterViewModel: DisasterViewModel` without any annotation. Because of that, the injector never sets it, and the first call to `updateFilterData` will probably throw an uninitialized-property error. The neighbouring disaster screens are being moved onto injection the same way. `DisasterPhotoActivity` gets `@Inject` on its view models, and `ActivityModule` gains contributor entries for the disaster activities. So I mark the field `@Inject` and import `javax.inject.Inject` rather than have the host hand the view model over by hand. That keeps the fragment consistent with the rest of the module. I should still check that the fragment module already contributes this fragment. Since it implements `Injectable`, it probably does.

Separately, `FilterListener.initFilterData()` and `updateFilterData` currently require a `DisasterFilter`. A fresh screen, or a reset, has no filter to give. I'm making both nullable so callers can pass null instead of inventing an empty object. `updateFilterData` clears `showSubmitProgress` and forwards the value to `disasterViewModel.updateFilter`, so that method has to accept null as well, and I need to review every implementer of `initFilterData`. A test should confirm that the injected view model is present after attach, and that `updateFilterData(null)` clears `showSubmitProgress` without crashing.